ColorUtils.getThemeIndex currently returns 1 or 0 depending on whether the device is in night mode. Callers need the app's install version instead: the version code that the splash screen stores on first open, or 0 when it is unknown.

Right now getThemeIndex masks the configuration's uiMode with UI_MODE_NIGHT_MASK and returns 1 for UI_MODE_NIGHT_YES and 0 for anything else. That is a night-mode flag, but the value callers need is the install version code the splash saves on the first launch. The lookup for that stored value probably already lives in h7.b_2.W(context), so I delegate to it rather than reading preferences here a second time. Keeping one source of truth means the splash's storage format can change without this method drifting. The odd name of that helper is unclear, and I should confirm it returns 0 when nothing has been stored yet.

Once night mode is no longer read, the Configuration import is unused and can go. The doc comment has to describe the new meaning. I still need to check every caller of getThemeIndex, since any that relied on the 0/1 night flag will now get a version code. A test should pin down two things: before the splash has stored anything the method returns 0, and after the first open it returns the stored version code.